The main screen's text-refresh helper is unreadable at its call sites. The class, its map field and its two methods carry single-letter names such as `l_2`, `a` and `b`. Anyone reading the language-change path or the first-open setup in MainActivity has to open the class to learn that one call registers a handler for a view name and the other reapplies text across the view tree. Please give the class, the map and both methods descriptive names so the call sites explain themselves. Behaviour must stay exactly as it is now.

Today MainActivity holds `viewTinter`, an instance of `l_2(1)`. At first open it installs a `TextInflaterFactory` built on that object and calls `a(name, handler)` for each text-bearing widget name, all with the same `TextViewHandler`. In the configuration-change path it calls `b(context, contentView)`. That walks the tree recursively and lets the handler keyed by each view's simple class name reapply its text. The field `a` is the map from name to handler, and `a` is also the registration method. Sharing one name between the field and the function makes the code especially hard to follow.

I'll rename the class to `ViewTextHandlers`, the map to `handlers`, `a` to `register`, and `b` to `applyText`. That last name matches the `applyText` the per-view handler already exposes. I'll keep the `androidx.work.impl` package, because moving it would touch more than this rename needs. Kotlin resolves the overload by receiver, so `applyText` on the registry does not clash with `ViewTextRegistry.applyText`. The map is a `@JvmField`, so its new name is the public field name. That means every reader of it changes too. `TextInflaterFactory` reads `registry.a[name]` twice and mentions it in a comment, and its constructor type names the class. All of those have to follow. Other references to `l_2` or its members elsewhere in the project still need a search.

The duplicate "Switch" registration stays as it is, since this is a pure rename and re-registering one key is harmless. A test can register a handler for a name and check that `handlers` contains it. It can then build a small ViewGroup tree and confirm that `applyText` reaches each matching child, including nested ones, and skips unregistered class names.